The code in SettingNewActivity that copies the image folder and the saved-path folder into the app's own folders is hard to follow. The source folders are held in variables named f1 and f2. The destination folder is held in a variable named inFolder, which suggests the opposite of what it holds. Clearer names are wanted so the copy logic can be read and maintained without mistakes. Behaviour must not change.

The current handler builds two File objects, f1 from imagePath and f2 from savedPath. It only starts copying when both of them exist. Inside the Runnable, one variable called inFolder is first set to myImagePath and created with mkdirs if it is missing. Later the same variable is set to mySavedPath and created the same way. The files are listed from each source path right after its destination folder is prepared. f1 and f2 say nothing about what they stand for, and inFolder is misleading because it is the copy target, not the source. My plan is to rename f1 to imageFolder, f2 to savedFolder, and inFolder to destFolder. That makes the existence check read as "both source folders exist" and the mkdirs calls read as "prepare the destination".

I am keeping the single reused destination variable instead of splitting it into two. Splitting it would be a structural change, and I want a pure rename. The renamed variables are all local to this method and the anonymous Runnable, so nothing else needs updating. The comments already talk about source folders, so they stay as they are. No test is strictly needed. At most, I would check that the copy still runs only when both sources exist and still lands in the two destination folders as before.